This file refers directly to several library classes: the media3 rating types (HeartRating, PercentageRating, Rating, StarRating, ThumbRating), MediaItem, StreamKey, TrackGroup, TrackSelectionOverride, RecyclerView, and the Firebase ExecutorsRegistrar and FirebaseSessionsRegistrar. Those references should resolve to the project's own `unreachable`-prefixed copies of these classes rather than the real library packages. The other imports should stay as they are, and the file's behaviour must not change.

Right now the file imports these types straight from androidx.media3.common, androidx.recyclerview.widget and com.google.firebase. A sibling file, BuilderAppender, is getting the same treatment: several of its media3 types and FirebaseSessionsRegistrar move under an `unreachable.` prefix. The simplest consistent fix is to point each affected import at the same class name under `unreachable.` and leave the code bodies alone. Adding wrappers or renaming call sites would spread the change well beyond the import block. I am leaving the other imports untouched, including Bundleable, CodedOutputStream, zzea, ImmutableList, Ints and the project's own UI classes. Why exactly this set is split off is unclear to me, so I am mirroring the pattern rather than widening it.

The main risk is resolution. Every `unreachable.` class I reference has to exist in the project and expose the members this file uses, with the same signatures. That probably covers the rating constructors, MediaItem and TrackGroup accessors, and whatever the registrars provide. This still needs a look, especially where this file passes these types to code that expects the real library types. For testing, I want the module to compile cleanly. Then I want existing behaviour pinned down: the code paths that build or read ratings, media items and track overrides should give the same results as before.